The shared factory thunk still carries a branch that pulls an icon out of a RemoteAction, which the app no longer needs. It keeps an android.app.RemoteAction dependency alive for no purpose. Drop that path while the ad-duration and tasbih branches behave exactly as before.

FactoryThunk is one Function0 that switches on an index and casts its target to a different type per case. Case 1 reads AD_DISPLAY_DURATION from the MslmNativeOpenAdActivity intent, defaulting to 0. Case 2 casts the target to RemoteAction and returns DrawableOwner.getIcon. The default case treats the target as a WorshipTasbihActivity. The RemoteAction case is the only reason this file imports android.app.RemoteAction. I'm removing both the case and the import rather than leaving the branch as dead code, because a stale branch keeps the platform type referenced.

The risk is a caller that still builds a FactoryThunk with index 2. It would now fall through to the default case and fail when it casts a RemoteAction to WorshipTasbihActivity. So before removing it I need to search every construction site and confirm none passes 2. I also need to check whether DrawableOwner.getIcon has any other users, since it is probably unused after this. A test should pin down that index 1 still returns 0 when the extra is missing and returns the stored value when it is set, and that the tasbih default path is unchanged.